The tutorial dot indicator cannot be told how many pages there are or which one is current. Its page count stays at 0, so it never draws any dots, only its background. It should accept a page count and a selected page the same way the regular page indicator does, and redraw itself. Also, neither indicator should misbehave when it is laid out with zero height.

PageScroolIndexViewTutorial keeps pageCount and selectedIndex as fields, but nothing sets them from outside. pageCount therefore stays 0, and draw returns right after painting the background. The class comment even says so. PageScroolIndexView already has an updatePage that stores both values and calls postInvalidate. I'll give the tutorial view the same method with the same signature, so callers can treat the two alike. I'm choosing postInvalidate over invalidate to match the existing view; it also works if someone calls it off the UI thread. The class comment needs rewriting, since it will no longer be true that the view never gets a count.

There is a second problem in the size calculation. nCircleDiameter and nCircleSpace both come from viewHeight, so a zero height makes the divisor (nCircleDiameter + nCircleSpace) zero. Integer division by zero then throws. This can happen once draw actually runs on a view that has been measured with no height. I'll guard it so visibleDotCount becomes 0 when viewHeight is 0, and make the same fix in PageScroolIndexView, which does the same division. A test should call updatePage on a tutorial view and confirm that drawing produces dots. It should also build either view with zero height and check that sizing and drawing don't throw.